The shopping bag panel and the add button animate through an in-house animation helper under com.animator.view.core. We want these views to use the published ViewAnimator library (com.github.florent37.viewanimator) instead. That means one fewer private dependency to keep up. The behaviour must not change: the same slide and widen animations, the same durations and offsets, and the same completion callbacks.

Right now ShoppingBagDialog slides itself with ViewAnim.animate(new View[]{this}).translationY(...).duration(400). It registers an AnimationCallbacks.StopListener. In hide() that listener sets the view to GONE. In the branch that computes height from the title bar dimension plus 48 dp per adapter item, the listener's onStop is empty. AddButton follows the same pattern with width animations of 300 ms. The florent37 ViewAnimator exposes the same fluent chain, animate(View...), translationY, width, duration and onStop. Its listener type is AnimationListener.Stop, also with a single onStop(). So the migration is just swapping the imports and the two type names at each call site. Wrapping the new library behind the old names would keep the private API alive for no gain, so I won't do that.

Other files still need a look for remaining com.animator.view.core imports. The build dependency also has to change. I should confirm that ViewAnimator's onStop fires after the animation ends, so that hide() still sets GONE only once the slide finishes. For a test, I'd check that after hide() completes the dialog is GONE, and that translationY still holds getHeight() for getAnimatorTranslationY.